After the app downloads an available update, nothing happens next. The APK sits in the cache directory and the user has no way to install it from there. Once the download completes, the system package installer should open on the downloaded file so the user can finish updating in one flow. Right now the download step is a dead end.

In n_2, c starts a suspend block that calls download(context). That function writes the update to cacheDir/update.apk, reports progress through b, and resumes the caller's continuation with the File. The caller shows progress up to 100%, but nothing hands the file to the installer, so the update is never applied. The simplest fix is to chain the open onto the file that download returns, inside the same suspend block, using TaskRunner.open(context, file). Then the continuation still receives the File, the return type of c stays the same, and any caller that uses the file keeps working. I'd rather not add the open step to each caller, because the point of c is "get the update installed", and this way every path gets it. An open that fails is the concern of TaskRunner.open. I should check whether it needs a content URI or a file URI under Robolectric. The class doc comment and the comment on c both need to mention the installer handoff.

The test for the download flow should check two things. First, the APK bytes match what the server sent. Second, once 100% is shown, the progress dialog is no longer showing, and the application's next started activity carries Uri.fromFile(apk) as its data. That confirms the handoff happens, with the downloaded file.